In GeneralSettingActivity, both places that clear device data and the user also try to reset the launcher badge count to zero. They do this through a call, me.leolin.shortcutbadger.b.a, that doesn't match the badge library's public API. Clearing the badge should go through the library's proper entry point so the count reliably drops to zero when the user's data is cleared.

In GeneralSettingActivity there are two similar flows: one around line 274 and one nested deeper around line 338. Each calls DeviceUtil.clearDeviceData(), then resets the badge, then disables badges with UserConfig.setBadgeEnabled(false), clears the user, and deletes calendar events. The badge reset calls me.leolin.shortcutbadger.b.a with the app context and 0. That name is unclear and isn't the library's documented method, so it probably fails to compile or resolve against the library as it is now used.

I'll switch both call sites to ShortcutBadger.applyCount(context, 0). I'll keep the fully qualified name as it is written here, and keep the same arguments and the same order relative to the surrounding calls. WhisperModifyPwdActivity makes the same switch from ShortcutBadger.a to applyCount, so the project stays consistent. Other callers of the old name still need a search. A test should check that both clear flows set the badge count to zero before badges are disabled.